The main activity calls Mobile Ads SDK methods through short, unclear names (AdSize.a, builder.c, interstitialAd.b). These don't match the public API, so the code is hard to read and probably won't compile against the SDK. Use the SDK's documented method names so banner sizing, test-device requests and interstitial display work and read clearly.

Right now the activity computes an adaptive banner width from the display metrics and passes it to AdSize.a(this, adWidth). It builds the request with adRequestBuilder.c(...) using a fixed test device ID, and it gates the interstitial on interstitialAd.b() before showing it and loading the next one. Those single-letter calls say nothing about what they do. The intent is clear from the code around them: get the anchored adaptive size for the current orientation, register a test device, and check whether the interstitial has loaded. So I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice and isLoaded. I'm keeping the logic and the device ID string exactly as they are.

Other files probably make similar calls, and those need a look for the same kind of names. After the change, the project should build. A manual check should confirm the banner gets a non-null adaptive size and that showInterstitialAd only shows an ad once it has loaded.